The shared account-setting base activity, and the other common base activities next to it (withdrawal, feedback, pay-record list), look up every view through `app.init.IdRes2` constants. The app's other view lookups go through the generated `com.ixlerex.cardriver.R.id` class. This two-registry setup is easy to get out of sync, so a renamed or missing id in one place may not be noticed. I want these base activities to resolve their views from `R.id` like the rest of the app, with no change in behaviour, and with no dependency on `IdRes2` left in them.

Right now `BaseAccountSettingActivity` calls `findViewById` dozens of times, and each call uses `IdRes2.<name>`. That covers the title bar `pay_record_title_bar`, the refresh layout `pay_record_smart`, the type selector `account_setting_type`, the submit button `pay_account_setting_btn`, the form sections `ll_aliPay`, `ll_weChat`, `rl_bank`, `ll_phone` and `ll_name`, the edit fields, and the ids inside the two popups (`setting_*`, `account_hint_*`). The logic around these lookups is fine. Add mode takes precedence over edit mode. Prefill happens only when `isEditMode` is set. The list is shown only when `accountList.size > 0 && !isAdd`. What I want to remove is the indirection through `IdRes2`, not any of that behaviour.

`IdRes2` sits beside `ColorRes` and `LayoutRes2` in `app.init`. It is probably a hand-kept mirror of resource ids. Any mirror like that can drift from the generated ids. Keeping it means two sources of truth for every id these screens touch. I want a straight swap to `R.id.<same name>`, and I'll import `com.ixlerex.cardriver.R` explicitly. These classes live under `com.seldato.commoncores`, so the app's `R` isn't implicitly in scope. I'll keep each identifier name exactly as it is. Every `IdRes2.x` should have an `R.id.x` that refers to the same view, and I still need to confirm that each of those names exists in the layouts this module is built against.

I considered going further in the same pass, for example caching views in fields or moving to view binding. The repeated `findViewById<TitleBar>(...)` calls invite that. I'm choosing not to. A mechanical rename is easy to review and keeps the visible behaviour the same. Restructuring the lookups at the same time would mix two kinds of risk. I'm also leaving `LayoutRes2` and `ColorRes` in place for now, including `LayoutRes2.common_account_settings` used by the type popup. Those are a separate migration, and this change should stay about view ids.

Several edge cases depend on the ids resolving to the same views. The `?.` null-safe calls matter here. If an `R.id` name exists but isn't in the inflated layout, the call silently does nothing and nothing crashes. A wrong mapping would therefore show up as a missing label or a button that never appears, not as an exception. The popup lookups run against the popup's own `view`, not the activity. Those ids (`setting_title`, `setting_pay_way_*`, `account_hint_left` and `account_hint_right`) must therefore be defined in the popup layouts. The anchor `R.id.setting_root` has to remain a `RelativeLayout` for the typed lookup to work.

The same swap has to happen in the sibling base classes that share the pattern. `BaseAccountOutMoneyActivity` uses `pay_record_*`, `out_type` and `out_money_tv_all`. `BaseFeedBackAddActivity` uses the `feedback_*` ids. `BasePayRecordListActivity` goes through `findCachedView`. Each one needs the `IdRes2` import dropped and the `R` import added. There are probably more files in this module with the same pattern, and I'll search for any remaining `IdRes2` references. Once nothing imports it, I can decide separately whether `IdRes2` itself goes away.

For testing, the compile step catches any name that doesn't exist in `R.id`. Beyond that, an instrumented check on the account-setting screen should pin down the visible behaviour. In add mode the type selector is visible and the list is hidden. In edit mode the button reads "修改", and choosing bank (type 1) shows `rl_bank` with the "预留手机号" label. With a non-empty list and not in add mode, the title bar shows "添加" and the recycler is visible. Opening the type popup should render "请选择添加账户类型", which confirms the popup-scoped ids resolve too.